The shared UI components take parameters whose names differ from one call site to another. ScaffoldDefault uses onBack, LoadingDialogContainer uses onDismiss, and UserAvatar takes different name and image labels in different screens. Call sites should use one consistent, descriptive set of parameter names so screens compile and read the same way.

In this music Hi-Res screen, three shared components are called with old parameter names. ScaffoldDefault gets onBack = onBackClick. LoadingDialogContainer gets onDismiss, which clears viewModel.loading. UserAvatar is called with nickName and avatarUrl. Other screens call the same UserAvatar with nickname and avatar, so its labels have drifted between files. The components are probably being moved to a single naming scheme: onBackClick, onDismissRequest, and name plus imageUrl. Every caller then has to follow, and this file is one of them.

I am renaming the named arguments rather than adding overloads or deprecated aliases. Aliases would keep the drift alive. The only thing that changes is the label; each lambda and value stays exactly as it is. The loading dialog still resets viewModel.loading to false, the back action is still onBackClick, and the avatar still gets item.name and item.cover. Related renames in other files also need updating, such as LoadingContainer's result, ImmutableImage's resId and TabScaffold's showTabBar. The real test is that the project compiles, with a quick check that back navigation and dismissing the dialog still behave the same.